The match-mode tile button, like the code that uses it, works with a match-mode type and a client-settings class whose members have unreadable names: the type is just B, and calls look like mode.ć() or S.A.Ć(). Nobody can tell from the code that one returns the mode's display name and the other says whether the tile slide-in animation is on. I want these references to read clearly, so the tile code, profile screen, rank screen and inventory screen can be understood and kept up to date. Nothing should behave differently.

Right now the tile button D keeps a match mode typed as com.lanlelio.O.B. It builds its label from mode.ć(), and its small info button's label from mode.ć() plus " Info". updateSlideAnimation reads com.lanlelio.S.A.Ć() to choose between easing slide up over SLIDE_MS from createdAt, capped at 1.0, and setting it to 1.0 straight away. From how these values are used I can tell that B is the match-mode enum, ć() gives the display name, and Ć() is the tile-slide setting. The names just say none of this.

The fix is a rename at the source: B becomes MatchMode, ć() becomes getDisplayName(), S.A becomes ClientSettings, and Ć() becomes tileSlideAnimation(). I am not adding comments or wrappers in D, because the same opaque names turn up in other places. The profile screen C uses values() and ć(). J_2 uses S.A.Ĉ() for shake, F.B.Ă and ă for rank icons and tier starts, and pvpMatch.ĕ. PreferredInventoryScreen uses Ą() and S.A.ā(). Renaming each one once and updating every caller gives one consistent vocabulary. So in D the field, the constructor parameter and the return type of getMatchMode all switch to MatchMode, and the callers have to follow in the same change or the build breaks.

This is only renaming, so the enum's constant order has to stay the same. C indexes MatchMode.values() by position and says it reads entries 0 to 5. Something probably should confirm that every rename, including ones in files not yet touched, is applied the same way everywhere. A test should check that a tile's label and its info label read "<display name>" and "<display name> Info", and that slide comes out as 1.0 when the setting is off.